The only way a test can put a free lesson's stream and captions on the stub backend is inside FreeVideoPlaybackActivityTest. It writes the half-second silent WAV and the caption file itself. A new check wants to open a free lesson's player with the stream ready and the controls shown, to confirm that every tappable control on the OTP screen, the home and the player is visible and has a size. That check needs the same backend setup. It should be shared in the test helpers and not copied.

Today FreeVideoPlaybackActivityTest seeds the backend inside the openFreeLesson callback of aFreeLessonStreamsFromTheBackend. It takes free_video_url, strips everything up to and including the first slash of "/lessons/", and stores a generated WAV under that path with Files.put. It also stores one SRT caption under "captions/" plus the last path segment of closed_captions_url. The WAV comes from a private wav(rate, samples) helper that writes a 44-byte little-endian RIFF header and then silent 16-bit mono samples. Audio is used because there is no video encoder here. Because both the setup and wav are private to that test, the new tappable-views test cannot reuse them.

I will move the setup into the shared controllers helper file, beside openMaths and playFree, as putStream(lesson). The wav builder goes with it and stays private, since nothing else needs raw WAV bytes. The helper's contract is simply "this lesson streams": callers should not have to know about the URL slicing or the caption format. A generic fixture builder would be overkill for two callers.

The helper file gains imports for ByteBuffer, ByteOrder and stub.server.Files. The activity test drops those imports, its inline comment and its copy of wav, and calls putStream(lesson). It still records url so it can assert the media item's URI. The rates stay the same: 8000 Hz and 4000 samples, which is half a second, and the caption ends at 0.4 s. The existing streaming test passing unchanged is the check that the move kept the behaviour. The new test then relies on putStream before playFree and waits for READY or ENDED before showing the controller.